When a device's favourites are synced for account 1, they currently replace the account's server-side list. Post 101 is already a favourite on the account, and it gets lost. The device's favourites should be merged into the account's existing ones, with the existing entries first, so nothing the user saved elsewhere disappears.

Right now, repository.updateFavorites(1, [104, 102]) sends the device list, and the test expects back exactly [104, 102], with server.favorites(1) matching it. That is overwrite behaviour: whatever the account already held on the server, here 101, is dropped. For a user with several devices, syncing one of them silently deletes favourites made on another. I want to change the expectation to a merge. The account's existing entry 101 comes first, then the device's entries in their given order, giving [101, 104, 102] both as the returned value and in server.favorites(1).

Only this test file changes. So the merge probably already happens on the server side, or the test is being made to pin down the wanted behaviour first; I still need to check which. The test should fix the order (existing first, then device order) and show the returned list and the server state agree. A duplicate-id case, such as the device also sending 101, is worth a later look, but it is not asserted here.